The emotion (sticker) message bean is an opaquely named class `h`, whose accessors are just as opaque: `l()`, `m()`, `k()`. Code that builds chat titles, previews and URL info for message type 11 is hard to read and easy to get wrong. Callers should use a clearly named emotion message type with descriptive accessors, and behaviour should stay the same.

Today the converter handles type 11 by casting to `h`. For the title it wraps `l()` in square brackets. For the URL bean it copies `l()` into `urlInfo.b` and `m()` into `urlInfo.a`. The nearby comment even talks about "the value from l()", which says nothing about what that value is. The same type is used in the SDK module's JSON export and preview text, and in the send panel presenter, where the message comes back from `IMMessageFactory.createSmileyMessage`. The SDK mapping tells me `k()` is the pack/category, `l()` is the name and `m()` is the type. So the renamed class exposes `getPack()`, `getName()` and `getType()`.

I'm renaming the type rather than adding wrapper helpers, because wrappers would leave the cryptic class in use everywhere. Every reference has to move together, including the import, the `instanceof` check and the factory's return type, or the build breaks. Other users of `h` across the project still need a look. The field mapping must not change: name goes to `b`, type goes to `a`, and the title stays "[name]". A test should check that a type-11 message produces the same title, the same `ChatKitUrlInfo` fields and the same JSON category/type/name as before.